The dashboard's refresh-error consumers are typed against an unclear interface, `f.a.d.g_2`, and log through cryptic logger methods like `d`. It should be obvious that these are RxJava consumers. Each failure should also be logged at a level whose meaning is plain to anyone reading the code.

Right now `LastYearRefreshErrorConsumer` implements `f.a.d.g_2<Throwable>`, and its `accept` passes a `LastYearRefreshFailureMessage` to `DashboardViewModel.getLogger().d(...)`. Neither name tells a reader what the contract is. Other consumers in this package already implement `Consumer<Throwable>`, so the intended type is probably RxJava's `io.reactivex.functions.Consumer`. I'll write that fully qualified, since the class has no imports. The logger method `d` is the same one that `YearRefreshErrorConsumer`, `MonthRefreshErrorConsumer` and `ErrorLogger` call for refresh failures. Those all become `warn`, so this one should too. Failures that previously went through `logError` become `error`, and completion actions that called `c` become `info`.

I'm deliberately not moving this consumer up to `error`. Keeping the mapping one-to-one (d→warn, logError→error, c→info) preserves today's severities instead of reclassifying failures. The logger type has to expose `warn`, `error` and `info`, so it still needs a look. A test should check that calling `accept` with a `Throwable` emits exactly one warning-level entry carrying a `LastYearRefreshFailureMessage` that wraps that throwable.